Searches built from nested filters return wrong rows in this company search view and in the sibling search views. A condition like "A and (B or C)" comes out as "A or B or C", because the OR branches lose their parent's conditions. The subfilters of an OR-type filter are dropped entirely. Separately, "starts with", "ends with" and "contains" on the integer columns ISFINANCE, ISDISABLED and ISDELETED fail at once instead of matching. The where-clause should mean exactly what the filter tree says, and those LIKE searches on integer columns should work.

Right now convertFilter walks the tree in two modes. For a type 2 filter it makes one new OR group per criterion with createCriteria and or(), and it never looks at that filter's subfilters. For any other type it ANDs its own criteria into the first group from getAndCriteria, then recurses. A non-type-2 subfilter keeps ANDing into that same first group. A type 2 subfilter appends sibling OR groups that carry none of the parent's conditions. That is where "A and (B or C)" turns into "(A) or B or C". Nothing in the current shape can express an OR nested under an AND.

The fix I want is to normalise the tree into disjunctive form before building anything. I'll give Filter a terms() method. Each term is a list of FilterCriteria: the filter's own criteria, ANDed with one alternative from each subfilter. convertFilter then just loops over the terms. Each non-empty term gets a fresh Criteria from createCriteriaInternal, every criterion goes through buildCriteria, and the group is or()-ed. I choose createCriteriaInternal over createCriteria because createCriteria probably also registers the group in oredCriteria when the list is empty, and following it with or() would add that group twice. One sibling class appends with getOredCriteria().add instead of or(), probably because it lacks that method; the effect should be the same. I'd rather have one shared expansion than patch the recursion with ad-hoc rules in every view class. That same convertFilter is copied into the doc_key, flowto, copyto and other views, and all of them except flowto get the identical body.

Edge cases: a null filter still adds nothing. Empty terms are skipped so no "()" group appears; terms() has to cope with null subfilters and with filters that hold only subfilters. The expansion multiplies alternatives, so deep trees of wide ORs grow quickly; that is acceptable for user-built filters but worth knowing. I also still need to check where the COMPANY restriction and any other pre-set conditions get placed. The old code ANDed into a first group that might already hold it. If callers set it before convertFilter, the new groups would be OR-ed beside it, and it would have to go into every term instead.

The LIKE cases 7, 8 and 9 on ISFINANCE, ISDISABLED and ISDELETED call new Integer(...) on a string with "%" attached, which always throws NumberFormatException. A pattern can't be an Integer. I'll emit addCriterion with "CAST(<column> AS VARCHAR) like", the string pattern and the property name, mirroring the same change for DOCTYPE, ITEMITV and the rest elsewhere. Case 6 stays as it is. I need to confirm that addCriterion is reachable from this class and that CAST ... AS VARCHAR is accepted by the target database.

Tests should pin down the following. A flat AND filter gives one group holding all its criteria. A top-level type 2 filter gives one group per criterion. "A and (B or C)" gives exactly two groups, {A,B} and {A,C}. A type 2 filter with subfilters no longer loses them. A null filter, or one with no criteria, produces no groups and no empty parentheses. Each of cases 7 to 9 on the three integer columns builds a criterion with the right pattern and doesn't throw. One test should also check that the company restriction still applies to every group.